Videos opened by tapping a push notification play, but they do not end up in the Recently Watched list the way videos opened inside the app do. After a user opens one or two videos from notifications and later starts the app normally, those videos should appear at the top of Recently Watched, newest first, with their titles. View All should list them too. Without this, people lose track of what they watched from notifications.

When MainActivity starts with extras, it reads only "uid" and "title" into videoUrl and videoTitle and calls playVideo. The other fields it passes, including videoImageUrl, keep whatever they held, and on a fresh start that is null. The watch history stores and shows a thumbnail for every video, so a null image is probably why these entries go missing or come out broken. I still need to check how the history code handles a null image.

I could make the history accept entries without an image, or have the notification payload carry a thumbnail URL. The first would leave rows with no picture. The second needs the sender to change. YouTube has a predictable thumbnail for every id, so I will build videoImageUrl from videoUrl using the hqdefault image just before playVideo. One catch: any extras still trigger playback, so when "uid" is absent the built URL will contain "null". That is no worse than today's null, and it stays as it is. I am also rewriting the comment, which currently says the other fields are null on a fresh start.

The existing test only checks the launched player intent. I will extend it to launch twice from notifications with different uids. Each time it checks the player's extras, then drives that player through pause, stop and destroy. It uses peekNextStartedActivity so the player activity can still be followed afterwards. A short sleep between launches keeps the two history timestamps apart. A normal launch must then show "Recently Watched" with the second pushed video above the first. Clicking View All must show a list of two.